The user detail screen no longer builds against the renamed user model. Permissions no longer expose the manager and driver checks by their old names, and the management section no longer has its old vehicle selection accessor. The screen still needs to show the management summary (a vehicle count, or a group count when no vehicles are selected) for users who can manage others. It also still needs to hide the driver-only actions for users without that permission. Other screens that read the same model are being moved over as well.

Today the summary builder calls user.getPermissions().isManager(). When that is true, it appends the highlighted "some" label and then a count read from user.getManagement().getVehicleSelection(). That count is the plural vehicle count when the vehicle list is non-empty, and otherwise the group count. In showUser, !isDriver() hides costText, statusText and the separators. Those accessors are gone from the model, and other callers are being moved over in the same way. UserSettingsPresenter, for example, now reads getManagement().getSelection(), so this fragment has to follow.

I map isManager to isCanManageUsers, isDriver to isCanEdit, and getVehicleSelection to getSelection on management. I keep the call shapes and the span logic exactly as they are. Wrapping the model in a local adapter that keeps the old names would be another option. The rest of the codebase is being updated in place, though, so a shim here would only leave two vocabularies around. The existing comment still says management, its selection and its lists are not null-checked. That stays true: getSelection().getVehicles() and getGroups() are dereferenced directly, as before. The "driver-only" comment above the visibility block probably deserves a second look, since the flag it describes is now called canEdit.

A test should pin down three things. A user with the manage-users permission and a non-empty vehicle list gets the vehicle-count text. The same user with an empty vehicle list gets the group count. A user without that permission gets the "none" label. For showUser, it should assert that costText, statusText and separatorThree are GONE when isCanEdit is false, and that they stay untouched when it is true.